The c_2 helpers for type-parameter substitution, Kotlin class lookup, lazy Java annotations and overridable-member filtering are written against the app's own packages (classfinder, descriptors, descriptorimpl, types, typeutil, overriding, names, metadata and so on). Those types are not the ones kotlin-reflect's runtime hands to these helpers, so the helpers do not fit the reflection objects they are meant to work on. They should accept and return kotlin-reflect's own descriptor, type, name and class-finder types. Behaviour must stay the same, including the IllegalStateException when a type parameter appears twice and the filtering rules for overridable members.

Right now c_2 imports its descriptor, type and lookup classes from short local packages such as types.TypeSubstitutor, descriptorimpl.TypeParameterDescriptorImpl, classfinderimpl.ReflectKotlinClassFinder and overriding.OverridingUtil. It also leans on small helpers: collectionutil.SmallSet, CollectionExtensions.first and single, functions.UnaryFunction, and a j_2(conflictedHandles, 22) wrapper that acts as the conflict callback. The objects coming from kotlin-reflect are instances of kotlin.reflect.jvm.internal.impl classes, so every signature here is typed against something other than what actually arrives. I want to point each import at the kotlin-reflect class of the same role and adapt the calls to that API, leaving the algorithms alone.

The substitution routine needs the most care. It keeps its two passes. The first pass creates every copy with createForFurtherModification, which now also takes typeParameter.getStorageManager(). It then records old constructor to TypeProjectionImpl(copy's default type), and the map becomes HashMap<TypeConstructor, TypeProjection> so it can be passed straight to TypeConstructorSubstitution.Companion.createByConstructorsMap(map, false). The two substitutors are still layered the same way, now built with TypeSubstitutor.createChainedSubstitutor: one over the original substitution and one over DelegatedTypeSubstitution of it. The choice between them stays as it is. A bound whose classifier is a type parameter with recursive bounds goes through the plain substitutor, now checked with TypeUtilsKt.hasTypeParameterRecursiveBounds. Every other bound goes through the delegated one. Default bounds are still skipped, now tested with KotlinBuiltIns.isDefaultBound.

The present code writes descriptor.upperBounds and descriptor.initialized directly, with hand-written "already initialized" checks around them. kotlin-reflect's descriptor has addUpperBound and setInitialized, which run that check themselves, so I call those and drop the manual throws. That does move one edge case. When a parameter appears twice in the list, the shared copy used to fail at the first bound check, before any default-bound skip. Now it fails on the first non-default bound it adds, or otherwise at setInitialized. It is still an IllegalStateException on the second visit, but it may come after some bound substitution has run and flipped hasChanges[0]. That is acceptable because the call throws anyway.

In the class-finder helper, the FindResult becomes KotlinClassFinder.Result, and I read the binary class through toKotlinJvmBinaryClass() instead of a kotlinClass field. The ReflectKotlinClassFinder cast and the null pass-through stay. The annotations helper only changes its parameter types, to LazyJavaResolverContext and JavaAnnotationOwner. In x, the handle-to-descriptor mapping becomes a Kotlin function type returning CallableDescriptor, which lets me drop the casts. SmallSet becomes SmartSet.create(), and first/single become the stdlib extensions. The conflict callback becomes a lambda that adds to conflictedHandles, passed to extractMembersOverridableInBothWays, and selectMostSpecific becomes selectMostSpecificMember. The early return for collections of size one or less keeps returning the same instance.

Other files import the same local packages, for example constants, descriptors and names, and need the same move. Some names there, such as constants.PrimitiveValue or descriptorimpl.NamedDescriptor, have no obvious counterpart. Those still need a look before I touch them. Any callers of x that pass a UnaryFunction will also need to pass a Kotlin function instead, and that needs checking across the project.

A test should substitute a small list of type parameters and check several things: the copies keep their index, name and variance; their non-default bounds come through the chosen substitutor; hasChanges is set only when a bound actually changes; and a list containing the same parameter twice throws IllegalStateException. For x, it should check that an input of size one or less comes back as the identical instance, that a lone unconflicted member is kept, and that members the chosen one is not more specific than survive alongside it. It should also check that the class-finder helper returns null when the finder returns no result.